The main activity talks to RxJava, Glide, EventBus and Retrofit through terse, unclear names such as `ab.a(...)`, `c_2.a().d(...)`, `l.a(this)`, `@j(a = ...)` and the `m<...>` response type. These do not match the libraries' documented public APIs. The code is hard to read, hard to review, and hard to build against the standard library releases. Please move the screen onto the libraries' published APIs. Event posting, subscription, image loading, background work and upload callbacks must behave exactly as they do today. The other screens that use the same names need the same treatment.

Today this activity reaches its libraries through short names whose meaning has to be guessed from context. `org.greenrobot.eventbus.c_2.a()` is called with `.a(this)` in `initAppServices`, `.c(...)` in `onDestroy`, `.d("event_...")` in `refreshAllPages` and `onResume`, and `.g(intent)` inside the sticky Intent handler. The subscriber methods carry `@j(a = ThreadMode.MAIN)`, and one adds `b = true`. `loadUserAvatar` chains `l.a(this).a(url).d(...).j(...).g().a(userAvatarImage)`. The background helpers use `ab.a((ae<Object>) ...)` followed by `.c(b.a.m.b_2.b()).K()`, and the upload's `onError` receives an `m<RetrofitResult<Object>>`. None of this reads as the libraries' own vocabulary, so every reviewer has to reconstruct it.

My plan is to map each call to the library's public name by where it sits and what it does. Registration in setup pairs with unregistration in `onDestroy`, so `a` and `c` on the bus become `register` and `unregister`. `d` with an event string becomes `post`, and `g` on a consumed sticky Intent becomes `removeStickyEvent`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the `b = true` variant gains `sticky = true`. The comment there says each launch Intent is handled once, which fits a sticky subscriber that clears the event after using it. The Glide chain reads as `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`, since the same drawable serves as both the loading image and the failure image. On the Rx side, the emitter-lambda factory becomes `Observable.create` with `ObservableOnSubscribe`, the scheduler step becomes `subscribeOn(Schedulers.io())`, and the bare terminal call becomes `subscribe()`. The delayed init becomes `Observable.timer(500L, TimeUnit.MILLISECONDS).doOnNext(...)` and then `subscribe()`. The Retrofit response type becomes `retrofit2.Response`, and the call on the upload service becomes `enqueue`. `ApiCallback` probably implements Retrofit's `Callback`, but I still need to check that.

I want a rename in place, not a restructure. I could swap the fire-and-forget `Observable.create` blocks for an executor, or replace the `doOnNext` timer with a Handler post, but either would change threading and lifetime in ways I don't want to mix into this work. I keep the explicit lambda casts such as `(ObservableOnSubscribe<Object>)` and `(Consumer<Long>)` so overload resolution stays as unambiguous as it is now. I also keep the fully qualified `EventBus` and `Schedulers` references rather than reshuffling imports.

The edge cases all come down to keeping behavior identical. The `doBackupBookShelf`, `doSyncBookShelf` and `doInitAppData` helpers still receive an emitter, now typed `ObservableEmitter`, and they still ignore it. The two `register` calls, for `this` and for `userInfoController`, must stay paired with the two `unregister` calls in `onDestroy`. The sticky handler must still check `intentHandled == 0` before it handles and removes the Intent. The upload's success and failure counting in `onSuccess` and `onError` is untouched apart from the parameter type.

Other classes use the same names, so they need the same work. `UserInfoCard` uses `Observable.create`, `observeOn(AndroidSchedulers.mainThread())` and `emitter.onNext`. `BatchDownloadActivity` uses `compose(RxSchedulers.applySchedulers())`, `subscribe(new ApiSubscriber...)` and `enqueue`. `BookActivity` uses `Observable.just`, `Predicate` and `Disposable`. The shared helpers they lean on, such as `RxSchedulers`, `ApiSubscriber` and `ApiCallback`, probably need a look so their signatures match the standard types.

A test should pin down the observable behavior. After `onCreate`, posting a String event reaches `onEventMainThread(String)` on the main thread. A sticky Intent posted before registration is delivered once and then removed, and after `onDestroy` neither subscriber receives events. `loadUserAvatar` with a failing URL shows the login icon. The delayed init fires roughly 500 ms after it is scheduled. Beyond that, a clean build against the public library artifacts is the main check.